The chart data handler no longer fits the APIs it calls. It reads the lifecycle manager's current fragments in a form the manager does not seem to offer, stops the main and comparison chart pollers through a call that does not match the pollers' cancel method, and launches its hash-fetch coroutines on a dispatcher with an unclear name. The handler should build against the real lifecycle and polling APIs and run its work on the main thread. Cache refresh, activation and visibility handling must keep behaving as they do now.

Today `refreshCacheState` and `onVisibilityChanged` read `LifecycleManager.getInstance().currentFragments` as a property. `onActivated` calls `stop()` on `ChartPolling` and `ChartComparePolling` before nulling their `chartEntity`. Both hash fetches run inside `GlobalScope.launch(x0.c())`, and `x0` is imported from `kotlinx.coroutines`. That name is unclear, and it is not a dispatcher I can check. The sibling handlers point the same way. `MultiChartDataHandler` and `ChartHashPolling` are moving to `LifecycleManager.getInstance()`, `MultiChartDataHandler` also to function-style accessors, and `PricePolling` callers use `cancelPolling()`. So the manager probably exposes `getCurrentFragments()` as a function, and the pollers probably expose `cancelPolling()` rather than `stop()`.

The fix is to call those accessors by their real names and launch on `Dispatchers.Main`. The launched blocks touch poller state and `LiveData`-backed chart entities, so the main dispatcher is the correct context. I could keep the unclear dispatcher behind a local alias, but that would only hide the mismatch. The change stays a pure rename and alignment. `setOwners` still runs before reading `presenter`. A null hash still leaves its poller untouched. Main and comparison polling still start independently. `onActivated` still clears `chartEntity` after cancelling. The remaining call sites should be compared against the poller classes, in particular whatever the hash branch calls to start polling.

A test should pin down that `onActivated` cancels both pollers and leaves both entities null. It should also check that `onVisibilityChanged` starts a poller only when `fetchHash` returns non-null, on the main dispatcher, and that a null hash for one source does not block the other. Finally, `refreshCacheState` should use exactly the fragments the lifecycle manager reports. That includes an empty list, which the existing comment says counts as visible = true.